The serializer for SelectionGroupAttributesDto decides whether to write title and iconPath by asking the encoder a question that does not say which element it is about. The encoder needs that element index to answer correctly. The check should name the field, as the other DTO serializers are being made to do.

Today write$Self$data calls compositeEncoder.l(serialDescriptor) to decide whether a null title or iconPath should still be written. The question the serializer means to ask is whether the encoder wants default values written for a given element, and that answer can depend on the element. With only the descriptor to go on, the encoder cannot tell title from iconPath. I am switching both checks to shouldEncodeElementDefault(serialDescriptor, index), passing 0 for title and 1 for iconPath, and keeping the existing "or the field is non-null" rule. The same switch is happening in BodyTypeAttributesDto, CallLocationDto, ByPricingModelDto and the other DTOs, so this matches them.

The iconPath check is written as an early return. I leave that inverted form in place and only change the call and its index, because the outcome is the same either way. The doc comment above the method still refers to l(serialDescriptor) and needs to be updated.

A test should cover three cases:
- With both fields null and the encoder declining to write defaults, no elements are written.
- With the encoder asking for defaults, explicit nulls are written at index 0 and index 1.
- A non-null field is written whatever the encoder says.